When the background tool scales its capture to a size equal to the picture view, the bitmap it gets back is already recycled, so the background cannot be drawn. A capture scaled to its own size should stay usable.

AVFileEditor.scaleBitmap builds a Matrix from the scale factors and calls Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true). It then always recycles origin and returns the new bitmap. On a device, createBitmap can hand back the source bitmap itself when nothing changes, probably when the source is immutable and the matrix is the identity. That is the background tool's case: its canvas is as big as the picture view, so the scale is 1. In that case the method recycles the very bitmap it returns.

I would rather guard the recycle with a check that newBM is not origin than special-case equal sizes or copy first. The guard covers every way createBitmap can return its input, and it costs nothing. A recycled origin is still wanted whenever a real new bitmap comes back. For the test, I make an immutable 64×48 bitmap with copy(..., false) and scale it to 64×48 under native graphics mode, so createBitmap behaves as on a device. Then I check that the result is not recycled.